Comments across the codebase still start with internal labels like "P6:" or "Issue 50:". These say nothing to someone reading the code. They should be removed so each comment just explains its field or getter. The wording and behaviour must stay as they are.

In FragmentTrackingMapBinding, two comments start with "P6:". One sits above the @JvmField bottomNavigation, which tracking/FragmentDispatcher (Java) reads. The other sits above the toolbar getters that tracking/RaceObserver reads. The prefix is a leftover work-phase label. It reads like a reference to something a reader can't look up. The rest of each sentence already says who reads the member and why, and that part is the useful bit.

So I drop only the prefix and capitalise the first word. I leave the @JvmField annotation, the getters and the KDoc lines alone, because the Java callers rely on the field form. I keep the caller names in the comments, since they explain why these odd-looking aliases exist. The same cleanup runs across the other files, including "P2", "P3", "P4" and "P7" and an "Issue 50:" label, so the style stays consistent. The change touches only comments, so no test applies. A build is enough to check it.